Other modules cannot open the login screen today unless they depend on the login module's classes directly. The login screen should be reachable through the app's path-based router, so any module can send users to log in by path without a compile-time dependency.

LoginActivity extends BaseAiVBActivity with VMLogin and ActivityLoginBinding and lives in the com.bratetra.login package. Nothing registers it with ARouter yet, so a caller elsewhere has to reference the class itself to start it. In a modular app that couples feature modules to each other. The fix is to register the activity under a route path. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/login/LoginActivity". The first segment becomes ARouter's group, so "login" matches the module name. I could add an explicit-intent helper in a shared module, but that keeps the class reference. The annotation is the way ARouter is meant to be used.

The annotation only works if the login module runs the ARouter annotation processor and passes a module name argument. I still need to check that in its build file, along with the arouter-api dependency and that ARouter.init is called in the Application. Callers that start the activity directly should move to ARouter.getInstance().build("/login/LoginActivity").navigation(). The path should probably sit in a shared constant so callers don't mistype it. A test should check that navigating to that path opens LoginActivity, and that any extras it reads still arrive.